The screen that offers VIP membership still reaches for the old AppManager and AppHelper singletons for login state, VIP state, stored settings, the login screen class and toasts. The base library now keeps process-wide settings and activity helpers in new shared classes, and the other screens are moving to them. This screen should do the same, so that it reads and writes the same preference store as the rest of the app and the old singletons can be retired. What the user sees should not change: the same login prompt, the same VIP shortcut and the same buttons.

Today the inner wrapper of UserGetVipActivity asks AppManager.getInstance() whether the user is logged in, whether they are VIP, and for the "vip_need_login", "setting_pay_to_background" and "setting_pay_clicked" values. It also writes "setting_check_account" and "setting_free_start_time" through AppManager. It uses AppHelper.getInstance() to get the login activity class and to show the please_login_vip toast. The base package now has a Config class, which holds the app's default SharedPreferences and is reached through Config.me(), and an ActivityHelper reached through ActivityHelper.me(). The new ActivityWrapper already imports both, and TabActivityWrapper imports ActivityHelper. As long as this screen keeps the old singletons, it depends on classes the rest of the base library is moving away from.

The change is a one-for-one swap of accessors and nothing else. Config.me() takes over isLoggedIn, getString, getBoolean, putBoolean and putLong. The VIP query becomes isVipUser, which is Config's name for it. ActivityHelper.me() takes over getLoginActivityClass, and toastShort replaces showToast. The old imports make way for ActivityHelper and Config. I keep every preference key and default exactly as they are, including "0" for vip_need_login. Request code 700 also stays, because onActivityResult branches on it. The visibility expression for payed_before, the RESULT_OK and finish path for a user who is already VIP, and the ordering in the account-check method all keep their current shape. I do not reshape the flow here, and I do not add a local Config field. Config.me() is cheap, and that keeps the diff reviewable.

There are a few points I still need to confirm. Config.me() returns a static field that a subclass's born() sets, so it is null until the app's Config subclass has been created. That must happen before this activity's onCreate runs. isVipUser and isLoggedIn on Config must mean the same thing as isVip and isLoggedIn did on AppManager. I also need to check that toastShort uses the same duration showToast used. One more question is whether Config's preference listener now passes these puts on to onConfigChanged, which the old store may not have done. Any other callers of AppManager and AppHelper move in the same sweep, and the old classes can go only once nothing refers to them.

For tests, I want to pin down the following. When vip_need_login is "1" and the user is not logged in, the login activity starts with request code 700 and the toast appears. When the user is already VIP, the screen finishes with RESULT_OK without loading the layout. The payed_before button follows the two flags. After the account check, both values land under their existing key names in the shared preferences.